In the SimpleDirection enum, the Position parameter of getPositionAtOffset and getEndPosition is named "rotation". That is misleading. The argument is the output object the path fills in and returns, holding location and orientation, not just a rotation. The parameter should get a name that says what it is, so callers and implementers of these methods are not confused about its purpose.

Both enum constants and the abstract declarations take a Position called "rotation". Each one passes it straight to the IPath method and hands back what that method returns. For the reversed direction, getEndPosition calls path.getStartPosition and then flips the result in place with flipPosition. So the object is a reusable output holder that IPath writes into and returns. It also goes through flipPosition, which probably changes more than orientation. Calling it "rotation" suggests an input angle, which is not what it is. I will rename it to "result" everywhere it appears: the abstract getEndPosition and getPositionAtOffset, and their overrides in both constants.

This is a rename only. Parameter names are not part of the Java call contract, so no callers need to change. The behaviour stays exactly the same: the same IPath calls are made, and the same flipping happens in the reversed case. I will not change anything else, such as whether a null holder is allowed or whether a new Position gets allocated. That belongs in IPath's contract and still needs a look there before touching it. No new test is needed. Existing tests of SimpleDirection's end position and offset position in both directions should pass unchanged, and compiling is the main check.